When saving a bitmap to the gallery fails partway through the write, the half-written output stays behind: a pending MediaStore entry on the newer path, or a partial file on the legacy file path. A failed save should leave nothing behind.

Today SaveBitmapToGallery has two save paths. The MediaStore path inserts a row through contentResolver, giving uriInsert, then opens a stream and compresses the bitmap into it. The file path writes straight to a file. In both, a Throwable from compress is caught, the stream is closed via app.ui.L.O(stream, th), and the error is rethrown. Nothing cleans up the target. The inserted row probably stays pending and hidden, and the file stays truncated on disk.

The fix is cleanup in those same catch blocks, after the stream is closed and before the rethrow. On the MediaStore path I call contentResolver.delete(uriInsert, null, null), and on the file path I call file.delete(). Keeping it inside the catch leaves the success path alone and still rethrows the original error. One open question: if delete itself throws, it would hide the original exception. That needs a look and maybe a guard. A test should force compress to throw on each path, then check that the URI no longer resolves or the file does not exist, and that the original exception still reaches the caller.